The feedback screen's row model has two parameter names that read poorly. `imageViewId` actually takes a drawable resource, not a view ID. `isHeader` marks section titles, but the class calls those titles elsewhere. Rename these to describe what they hold: the icon drawable and whether the row is a title. The current names mislead anyone who builds feedback rows or binds them in the adapter.

The repository builds `FeedbackRowInfo` objects in two places. The first is `getFeedbackItems`, which maps each FAQ entity to a row with its title, its action and the `mail_ic_help_item` drawable. The second is the section loop: index 0 and `section1Info.size + 2` produce section title rows flagged with `isHeader = true`. The footer at `section1Info.size + 1` and the text row at `section1Info.size + 3` carry actions and the question and feedback drawables, passed as `imageViewId`. Every value passed as `imageViewId` is an `R.drawable` id, so the name is wrong. The values passed with the header flag are named `section1Title` and `section2Title`, so `isTitle` fits the surrounding vocabulary better than `isHeader`.

I'm renaming the properties on `FeedbackRowInfo` itself and updating these named-argument call sites to `icon` and `isTitle`. I'm not adding aliases, because the class is internal to the feature. The other files need a look too: the data class, the adapter or view holder that reads the fields, and any tests that build rows. All of those must switch to the new names or the build breaks. The loop logic stays untouched, including the else branch that throws `IndexOutOfBoundsException`. Existing tests probably need only the rename, but they should still check that title rows are flagged and that each action row carries the right drawable.